In MainActivity, the grid adapter field is misspelled as "adpter", and the onFling callback takes parameters named arg0 to arg3. The horizontal swipe checks inside onFling are hard to read because it is not obvious which argument is the start event and which is the end event. Please give these clear names that match the GestureDetector.OnGestureListener conventions, without changing any behaviour, so the gesture logic is easier to follow and extend.

MainActivity keeps its GridViewAdapter2 in a field named adpter. The field is created and attached in initView, and the selection handler calls notifyDataSetChanged on it after it updates the Config.isGengDuo_2 flags. onFling is declared with the placeholder names arg0 and arg1 for the motion events and arg2 and arg3 for the velocities. Its only logic runs when selectFragment is 0. It compares arg0.getX() minus arg1.getX() against 300 in one branch and the reverse difference in the other. Both branches are empty, and the method does not consume the fling.

I rename the field to adapter and update each use of it. I rename the onFling parameters to e1, e2, velocityX and velocityY, which matches the names the Android listener interface uses: the first event is the down event that starts the fling and the second is the current move event. With those names, the first branch reads as a leftward swipe of more than 300 pixels and the second as a rightward one, so whoever fills in those branches later can tell which is which. I keep both comparisons exactly as they are, including the strict greater-than and the threshold. I do not touch the velocities or the return value.

The field is private, so any stray reference to adpter would surface as a compile error. I still need to check that nothing else in the class, such as other listener methods, uses the old name. Parameter names do not affect the override, so callers are unaffected. No behavioural test is needed. A build check is enough, and a fling test on page 0 would only confirm that nothing changed.